The Tata collection test only checks that a note entry not matching the demanded amount is refused. It does not check that a wrong one-time password is rejected once the amount is correct. That refusal path should be covered so a regression there gets caught.

Right now the test opens the Tata batch screen and types "2" into the two-thousand field. It taps collect and asserts the amount_match alert. Nothing is tested after that. I want to extend the same flow: add one five-hundred note so the amount matches, tap collect again, and expect the OTP screen to start. Launcher.nextStarted with a 2_000 timeout and Launcher.start should get me that screen. Extending this test rather than writing a new one means the mismatch and correction happen in one session, and the test gets a broader name to match.

To be sure the OTP I enter is wrong, I read backend.lastOtp for "9866600066". If the real OTP is "000000" I enter "111111", otherwise "000000". That way a guessed value can never collide with the real one. I'm assuming "9866600066" is the number this batch sends the OTP to; that still needs a check. After tapping collect on the OTP screen I wait for the next started activity, then assert the alert text is exactly "Invalid OTP".